The parent app's notification tab has three faults. Tapping a second unread notice marks it read immediately, before the server has answered for it. Leaving the tab and coming back can show notices twice, because results from the earlier visit end up in the new list. In notification settings, with "all" on, switching off one kind (school notice, pick-up/drop-off, came to school) also switches off the other two. Each notice should turn read only when its own answer arrives. A reopened tab should list each notice once. Switching off one kind should turn off only that kind and "all".

In `NotificationFragment`, tapping an unread row sends the seen request through `StudentSummaryDataObserver` and then calls `parentSummary.observe` with a lambda that sets `notifications[position].markAsRead` to true. `parentSummary` is LiveData, so once it holds a value, any new observer gets that value straight away. The first tap works because the observer waits for the response. On the second tap, the LiveData still holds the first answer, so the new observer fires at once and the row turns read before its own request returns. The old observers are also never removed, so they pile up and keep reacting to later answers. They capture a `position` that may point to a different row after a refresh.

My fix is to record the current `parentSummary.value` before subscribing and to skip that exact object (a reference check) in the observer. I could try to clear the LiveData value instead, but that would affect every other observer of the view model. A reference check is narrower. I will capture the notification item itself, not its index, so the right row is marked even if the list shifts. After the first real answer the observer removes itself, so each tap leaves nothing behind. I'll use `notifyDataSetChanged` because I no longer rely on the index. I need an explicit `Observer<BaseResponse>` object so that it can call `removeObserver(this)`, which means importing `ApiResponse` under an alias.

For the duplicate rows, the view model comes from `ViewModelProvider(requireActivity())`. It outlives the fragment, so a fragment created when the tab is reopened receives the earlier profile and summary replayed into its fresh list, on top of the first page it loads itself. I'll scope the view model to the fragment with `ViewModelProvider(this)`. Paging also needs to follow the rows. At the moment `onResume` resets `page` and `maxPage` to 1 on every resume, even when the view and its rows are kept. That probably lets a later load fetch page 1 again into a list that already has it. I'll move the reset to `onDestroyView`, since that is when the rows go away. Other fragments that relied on sharing this activity-scoped instance still need a look.

In `NotificationSettingsFragment`, each kind's switch-off branch calls `setChecked(false)` on the "all" switch when it is checked. The SwitchButton notifies its listener, and the "all" listener then turns every kind off. According to the widget's behaviour, with the effect disabled the switch changes state immediately and notifies no listener. So I'll wrap the call in `setEnableEffect(false)` and `setEnableEffect(true)` in all three branches, and keep writing `ALL_NOTICE` as 0 directly. The per-kind prefs (20, 10, 30 when off) stay as they are.

Edge cases: if the seen request fails, no new answer arrives and the row stays unread, which is correct. If the stored answer is null at tap time, the first non-null answer counts as new. With the listener silenced, any listener-triggered redraw of the "all" switch does not happen, so I'll check that its visual state still updates.

Tests should pin down three things. First, for two successive unread rows, the row is still unread right after the click and turns read only after waiting. Second, after switching from home back to notifications, the new fragment has a different instance, gets its own profile value, and shows the same row count as before. Third, for each of the three kinds, with "all" on (prefs 1, 21, 11, 31), switching that kind off sets its pref to the off value and leaves the other two on. After idling the main looper long enough for any deferred callback from "all", `ALL_NOTICE` should be 0. Switching the kind back on should restore it.